When a download's response body has an empty length or an unknown one, such as a chunked response, the progress listener misbehaves. With an unknown length it reports negative percentages. With an empty body the read crashes with a divide-by-zero. Downloads of these bodies should complete normally and simply report no progress.

In DownloadInterceptor's wrapping source, every read with a downloadListener set adds bytesRead to totalBytesRead, counting -1 at end of stream as nothing. It then computes totalBytesRead * 100 / responseBody.contentLength() whenever a downloadListener is set. When contentLength() is -1 the result is a negative number. When it is 0, the Long division throws ArithmeticException inside read(), and that kills the download itself, not just the progress reporting. A percentage only means something against a known positive length. So I'm making the listener branch also require contentLength() > 0. That covers both the 0 case and the -1 case in one check. In those cases no callback fires at all, and super.read still returns bytesRead unchanged, so the body streams through untouched.

I could clamp the result or report 0 or 100 instead. But that would invent progress that isn't known. The old comment describing the negative and throwing outcomes also goes. A test should stream an empty body and an unknown-length body through the interceptor. It should check that the read finishes without throwing and that the listener never receives a value. It should also check that a 2048-byte body still reports 25 after 512 bytes.